The text transformation wrapper runs emoji processing through an in-house TextFormatter singleton instead of the standard AndroidX emoji library. Transformed text should be handled by the library's own emoji processor, so rendering matches the rest of the app and the duplicate code path can go.

Right now getTransformation returns the input untouched when it is null or when TextFormatter.instance().getLoadState() is not 1. Otherwise it calls TextFormatter.instance().process(0, length, 0, charSequence) over the whole text. That helper duplicates what androidx.emoji2's EmojiCompat already does. The other changes in this sweep swap similar helpers for their AndroidX equivalents: StyleableAttrs for AppCompat's styleable, ColorAlpha for ColorUtils, and IteratorsE for AppCompatResources. So I'm doing the same here with EmojiCompat.get().

Behaviour should stay the same. The null short-circuit and the "load state equals 1" check remain, and the whole range 0 to charSequence.length() is still processed. The one thing to watch is argument order: EmojiCompat.process takes (text, start, end), unlike the old (start, end, flag, text). EmojiCompat.get() throws if EmojiCompat was never initialised. I still need to check that initialisation happens before any view uses this transformation, or that calling get() here is otherwise guarded.

A test should check three things: null comes back as null, text comes back unchanged before loading finishes, and emoji are replaced once the state is loaded.